The R35 distance-and-angle measurement no longer builds against the shared command definitions. Other screens, such as the TPS debug I/O activity, now take their command codes from command.Command. The R35 measurement should do the same and still send the same one-byte measure request, so that measuring keeps working.

TpsMeasure builds its request from a single byte, 17. It turns that byte into a String with Charsets.PAYLOAD and hands it to CommandQueue.createRequest along with Command.BAP_MeasDistanceAngle, one attempt and a 16000 timeout. It imports Command from device.command. The debug activity now uses command.Command for codes like TMC_GetAngle, so I point this import there as well. CommandQueue still comes from device.command, and I need to check that its createRequest accepts the enum from the new package.

For the string encoding I use StandardCharsets.ISO_8859_1 rather than the project's Charsets constant. It maps every byte from 0 to 255 to the same char, so byte 17 always becomes char 17, whatever PAYLOAD is defined as now. The new R15/R25 PrismMeasure uses Charsets.COMMAND, and for a value below 128 it probably gives the same result. A test should check that the request data is exactly one char with code 17, and that the command, retry count and timeout stay the same.